The home search callback's restart action finds the activity to close through an unclear global accessor instead of the fragment's own host. It also uses unclear callback and unit types. It should finish the fragment's activity and fit wherever standard Kotlin no-argument callbacks are expected, like its sibling callbacks.

Right now HomeSearchActionCallback implements zc.a_2. Index 0 supplies the recent-search adapter. Any other index runs the restart branch: it checks the fragment, gets an Activity from com.privavel.ekklim.R(), finishes it if it is non-null, passes an Intent for MainActivity built from fragment.T() to D0, and returns oc.s.a. That accessor is not tied to this fragment, so what it returns is unclear and may not be the fragment's host. I'll use fragment.getActivity(), which names the host directly. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE so the class is a plain Kotlin no-argument callback. The sibling callbacks (RecentSearchNavigationAction, PostScreenFactory, DrawDetailSupplier and others) get the same treatment, so the restart paths stay consistent.

getActivity() can still be null when the fragment is detached, so I keep the null check. In that case finish is skipped, but D0 still receives the MainActivity intent. HomeSearchResultCallback hands this callback to requestLogin, so I need to check that requestLogin's parameter accepts Function0. A test should pin down that a non-zero index finishes the fragment's own host and starts MainActivity, and that a detached fragment skips finish but still calls D0. It should also check that the restart branch returns Unit.INSTANCE and that index 0 still supplies the recent-search adapter.